The video view code that manages the four stream slots is hard to read because almost every access to the slot list or to the playing and started flags is wrapped in an explicit cast, even though those collections already hand back the right types. The same clutter shows up in other classes that read chat items, user profiles, play lists and image tags. I want these redundant casts gone throughout, with no change at all in how streams are started, stopped, maximized or logged, so the slot logic becomes easier to follow and review.

Right now every read of a slot's fields goes through a cast such as ((PlayData)playData.get(NU)).status, and every flag check is written as ((Boolean)isPlaying.get(1)) or (Boolean) playerStarted.get(TYPE). That pattern runs through maximizeStream, the loop that clears slots 1 to 4, the play routine that builds the rtmp URL from ip, streamId and aname, the routine that moves the main stream back to its tile, and VIDEO_PLAY_STOP. The casts do nothing: elsewhere, PlayDataReceiver already reads owner.video.playData.get(_data.status).ip with no cast, which only compiles if playData is typed to hold PlayData. isPlaying and playerStarted are probably typed as lists of Boolean too, since isPlaying.set(TYPE,false) is already used bare; I still need to confirm their declarations before I drop the Boolean casts.

The need is readability, not a behaviour fix. In maximizeStream and VIDEO_PLAY_STOP the status transitions between 0, 1 and 2 are the real logic, and they are buried under cast noise, which makes it harder to check things like the slot-1-has-no-tile rule or the promotion order after a stop. Removing the casts leaves the conditions, the comparisons and the order of calls exactly as they are.

The code itself suggests a bigger cleanup: the same playData.get(STAT) is called many times in a row, and it would be tempting to pull it into a local variable, or to fold the four nearly identical player-start branches together. I am not doing that here. A purely mechanical cast removal is easy to verify as behaviour-preserving, while introducing locals or merging branches changes evaluation points and would need its own review. A few spots keep a now-pointless pair of parentheses, such as ( playData.get(CHK) ).status; they are harmless and I leave them rather than risk a typo while reshaping them.

The edge cases are about unboxing. isPlaying.get(1) == true compares a Boolean with a primitive, so it still unboxes, exactly as the cast version did; it does not turn into a reference comparison. Bare uses like if (playerStarted.get(TYPE)) and if( isPlaying.get(CHK) ) unbox the same way, so a null entry would throw just as it did before. The index ranges do not move: loops still run from 1 to 4, and the final log that reads isPlaying.get(CHK) with CHK at 0 or 1 is unaffected, relying as before on the list having five entries.

The same cleanup belongs in the other classes that carry these casts: PresenceSyncClient's chat list lookups and its sendBroadcast((Intent) i), PlayStopRunnable's slot clearing, DRAW_VIEW's tag lookup, PlayDataReceiver's isPlaying check, LOADING's play list mode checks and pending item broadcasts, and ChatMessageView's user profile lookups. Each one only works if the collection is declared with the matching element type, so I need to check each declaration rather than assume; where a collection turns out to be raw, the cast has to stay or the declaration has to be typed first. Casts I have not confirmed as redundant, such as the Bitmap cast on memoryCache in DRAW_VIEW, stay as they are.

For testing, the first check is that everything compiles without new warnings. Beyond that, a test should pin down that maximizeStream produces the same status values for slots 1 to 4 before and after, that VIDEO_PLAY_STOP still promotes slot 1 first and then 2, 3 and 4 in that order, and that the built rtmp URL keeps its exact form of ip, port 1935, CAM, streamId and aname.